The demo tool has three faults. An interrupted model copy leaves a partial file behind, and later runs take it for a complete model. The blended result bitmap gets its size from the source image rather than from the data actually copied, so it breaks when the two sizes differ. ARGB_8888 bitmaps are described as ARGB, but their bytes sit in memory as R, G, B, A. The tool should agree with AIData on the format, so that the pixel data is read correctly.

The copy routine closes both streams and returns null when an Exception is thrown, but it leaves the destination file on disk. The next exists() check then treats a truncated model as ready. The simplest fix is to delete the file in that catch branch. Checking the size on every load would cost more and needs a known expected size. The Throwable branch still needs a look to see whether it should do the same.

The blend routine builds the result with image.width() and image.height(), then copies finalData.bytes into it. Those bytes come from blend, not from image, and blend can have a different size. For example, a gray mask drawn alone takes src's size. copyPixelsFromBuffer throws if the buffer holds fewer bytes than width × height × 4. A larger buffer would also misplace rows. Taking the dimensions from blend makes the bitmap match the data it holds.

An ARGB_8888 bitmap stores its bytes as R, G, B, A, but getBitmapConfigToColorFormat reports COL_ARGB. AIData hid this by forcing COL_RGBA after copying pixels, while its own config switch still said COL_ARGB. I will make ARGB_8888 map to COL_RGBA in both places and drop that override. The reverse mapping then accepts COL_RGBA, and COL_ARGB now gives null. Any caller that still passes COL_ARGB needs checking. The mask comment in AIParamInpaint also changes, since an ALPHA_8 bitmap now really reports COL_GRAY through AIData(Bitmap). A test should pin that an ARGB_8888 bitmap gives COL_RGBA through AIData and through the tool, and that COL_RGBA maps back to ARGB_8888. The gray case cannot run under Robolectric, because its legacy bitmaps copy no ALPHA_8 pixels.